Each time something asks for a rewarded ad while one is already on its way, a new load starts. One hint-count update can fire up to three loads. Tapping "yes" on the extra-chance offer before its ad arrives does not wait for that load. Only one load should be in flight at a time, and later requests should wait for it. A "yes" tapped early should still grant the extra chance once the ad comes in.

loadRewardedAd only starts a load when rewardedState is 0 and the fragment is not paused. Nothing moves the state off 0 while RewardedAd.load is running, though. The documented states are just 0 for idle and 2 for loaded. So every caller during a load passes the guard again and starts another one. HintCountObserver can call it for each empty count, and its comment admits up to three loads per change. The extra-chance "yes" path probably starts a fresh load too, instead of riding the one the offer already began.

I'll add a loading state, 1, and set it just before RewardedAd.load. Setting it before the call means the guard already rejects callers even if a callback comes back quickly. I still need to check that both the loaded and failed callbacks move the state on, to 2 or back to 0. If one doesn't, the state gets stuck at 1. The doc comments and the HintCountObserver comment need updating. A test should tap "yes" during the offer's load, assert rewardedState is 1, and then check that the chance is granted.